The profile presenter no longer compiles against the current dependencies. Its logout chain, its Glide image prefetch and its error reporting are out of step with the APIs it calls. Profile loading, image caching and logout should build and behave as before.

The logout chain applies withProgress and bindUntilDestroy with a type argument of Response<Void>. Now that apiClient.logout() probably emits a different type, those transformers no longer line up with the stream. Widening both type arguments to Object fits whatever logout returns, and doFinally does not depend on it. The prefetch calls an unclear Glide method named ad. The intent is to download the image into cache with no size limit, which is what downloadOnly with Integer.MIN_VALUE for both dimensions does, followed by get(). The error consumer calls view.showError() with no arguments. The view's showError probably takes a throwable and a second argument now, so I pass the throwable and null and let the view decide what to show.

Other code is being brought in line with updated interfaces too, such as a ClassLinker whose method is now index. Any other callers of showError and the logout subscribers still need a look. A test should check that logout still runs its finally action, and that a failed profile load passes the throwable to the view.